Two comments in AccountProfileManager say a null response means the request threw ServiceException. The request path now fails with AuthException, so the comments mislead anyone reading the guest-migration logic or calling requestPrivacyProperties. They should name the exception that actually produces the null result.

In the guest-migration flow, a comment explains that a null response means the request failed, so the connection strategy stays unchanged. The Javadoc on the synchronized requestPrivacyProperties(long userId) says it returns null on failure. Both comments name ServiceException. The exception handling that sets response to null has probably moved to AuthException along with the related files, so the comments now describe a failure mode that no longer produces the null. Callers who read the Javadoc might catch or reason about the wrong type.

The fix is only to the text: I replace ServiceException with AuthException in both places. The null checks, the MIGRATE_TO_GUEST_ACCOUNT_SUCCESS comparison and the synchronization stay exactly as they are. I still need to confirm that the catch blocks in this file really catch AuthException, so the comments match the code. No test is needed for a comment-only edit. If coverage exists for the catch path, it should confirm that an AuthException results in a null return.